When picking a profile photo, some gallery or file providers return a cursor that is empty or has no image data column. The app then crashes instead of telling the user the picture wasn't found. It should show the "图片没找到" toast and skip cropping, as it already does when the provider returns no cursor at all.

In ProfileController, after querying the content resolver for MediaStore.Images.ImageColumns.DATA, only a null cursor is guarded. After that the code calls moveToFirst without checking the result. It then looks up the column index and calls getString. With an empty cursor, getString on a cursor not positioned on a row probably throws. If the provider doesn't expose the DATA column, getColumnIndex returns -1, and getString with that index probably throws too. I'll fold all three conditions into the existing guard: null cursor, moveToFirst returning false, and a missing column. All three lead to the same toast and early return. That is simpler than adding a separate fallback path.

When the cursor is non-null but unusable, it has to be closed before returning so it doesn't leak. The same pattern exists in BindChildDialog and ModifyChildActivity, so I'll change them the same way to keep the behaviour consistent. A test should feed in an empty cursor and a cursor without the DATA column. It should assert that the toast appears, cropping doesn't start, and the cursor is closed.